Several screens that show a red-envelope reward or price still call the density helper DensityUtils2 for their sp-to-px and dp-to-px conversions, while the rest of the app uses DensityUtils. Having two helpers for the same job is confusing. It also risks text sizes and spacing drifting apart between screens. The reward text in this fragment has a 15sp grey prefix, a 24sp red price and a 15sp grey suffix. It should keep exactly those sizes but get them from the one shared helper, so that this fragment matches the other reward screens.

The reward label in RecommendViewPagerWebViewFragment builds a SpannableStringBuilder with three regions. Offsets 0–4 are the prefix, 4 to strReward.length - 3 is the price, and the last three characters are the suffix. Each region gets a ForegroundColorSpan and an AbsoluteSizeSpan. The sizes come from DensityUtils2.sp2px(context, 15f) or DensityUtils2.sp2px(context, 24f). The only problem is which helper produces those pixel values. The span offsets, colours and sp values are fine and stay as they are.

I'm pointing the import and the three sp2px calls at DensityUtils instead. I'm not changing the sizes or wrapping the conversion locally. The same three-span pattern appears in UserRedEnvelopesFragment, WelfareSquareFragment and PcRecommendActivity, and those move to DensityUtils in the same pass, including their dp2px uses. Changing this fragment alone would leave the app split across two helpers. I assume DensityUtils.sp2px takes a Context and a Float and returns an Int, as the other call sites use it. I should still confirm that its rounding matches DensityUtils2's, since AbsoluteSizeSpan takes whole pixels. A difference of one pixel would be visible next to the other reward screens. The context passed here is the fragment's nullable context, so I also need to check that DensityUtils.sp2px accepts a nullable argument the same way.

Other files that still import DensityUtils2 need to move too. If any caller remains, the old class can't go away. A build that still compiles after DensityUtils2 is removed would prove nothing is left behind. For a test, I'd render the reward string and check that the spans at 0–4 and at the last three characters come out at the 15sp pixel size, and the middle at 24sp. Those values should equal what the other reward screens produce on the same device density.